The binding classes map their views through an oddly named helper, `q_2.p`, which is unclear and hard to follow. PhotoItemBinding and its sibling bindings should use the standard data-binding view-mapping entry point, so maintainers can read and trust this code.

PhotoItemBinding's constructor calls `q_2.p(rootView, 3, null, null)` to get an array of bound views. It then casts slot 0 to the FrameLayout container, clears that view's tag, and takes slot 1 as the button. The name `q_2` tells a reader nothing. The standard equivalent is `ViewDataBinding.mapBindings`, which takes a DataBindingComponent first. Passing null for that component keeps the call's meaning. The view count stays 3, and the includes and view-id arguments stay null, so slot indices and casts do not change. I am switching the import to ViewDataBinding rather than relying on an inherited `mapBindings`, because I have not checked that ItemBindingBase extends it.

The same swap goes through the other bindings. Some need the view-id map passed through. TitleItemBinding also needs `q_2.k(color, view)` replaced with `getColorFromResource(view, color)`, which takes its arguments in the opposite order. Once nothing else references `q_2`, it can probably go, but I still need to check that. A test should inflate each layout and confirm that every slot casts to the expected view type.